The bid home screen has three problems. When you scroll onto the one-price floor, the filter bar and search box appear or disappear depending on how fast you scroll, not on where the floor actually is. When agreement hasn't been accepted and the floor list comes back empty, the screen crashes instead of showing nothing. Closing the mixed filter panel often does nothing, so it stays on screen and back handling breaks. All three should behave predictably: visibility follows floor position, empty data is tolerated, and the filter closes.

In the scroll listener, the branch for when the one-price floor is the top item calls isVisibleScan with a test of whether dy is greater than firstView.getTop() plus onePriceFloorOffset. dy is only this scroll step's delta, not a position, so the result depends on scroll speed. A slow drag may never pass the threshold, and a fling can pass it early. What I want is a position check: show the bar once the floor's top plus the pinned title offset has reached zero or gone below it. I keep the null guard on firstView. The mOnePriceDistance latching that follows is separate and I leave it alone.

agreementData keeps only the last floor when the user hasn't agreed, by calling subList(size - 1, size). Its own comment admits an empty list makes that subList(-1, 0) and throws. I could guard at each caller, but the simplest fix is inside the method: return the list unchanged when it is empty, and reword the comment to match.

closeFilter looks up the BidFilterFragmentBid tag in the child fragment manager. The panel is probably added through the parent fragment manager, so the lookup returns null and the method returns false without removing anything. I'll switch both the lookup and the removal to getParentFragmentManager(). I still need to check the code that adds the fragment and confirm it really uses the parent manager, or the close fix will miss again. Tests should cover the bar's visibility around the zero threshold, a non-agreed empty list, and closeFilter returning true and removing the fragment once it has been shown.